The global layout listener in ButtonElement reads the button's width and height through the nullable `button` reference rather than the view it was registered on. If that reference is null or points elsewhere, size-change handling can crash or measure the wrong view. Resizing should reliably track the element's own view.

Right now the setup asserts `button!!` to get a view tree observer. Inside the anonymous OnGlobalLayoutListener it then calls `button.getWidth()` and `button.getHeight()` on every layout pass. The non-null assertion only covers the moment of registration. The callback runs later and goes back through the property each time, so it can hit null or a different instance. It also leans on a smart cast that a closure over a property probably cannot be trusted to keep. The `updateButtonUI()` trigger, which fires when either dimension differs from the stored previous values, should stay as it is.

I'll cast `view` to AppCompatButton once into a local `btn`. I'll register the listener on its observer and read width and height from that same local. I prefer this to sprinkling more `!!` inside the callback, because the listener is then tied to exactly the view it observes. The cast will throw if `view` is not an AppCompatButton. I assume that holds for this element, but it needs a check where `view` is created. A test should lay the element out, resize it, and confirm that `updateButtonUI` runs for a real size change but not for a layout pass with unchanged dimensions.